When the assistant changes a task outside the normal write path, screens observing tasks keep showing the old data until something else touches the database. Deleting a task also leaves its events behind. Both should be fixed so views stay current and no orphaned events remain.

Today TaskRepository's flows re-read only when a write goes through its own `write` helper. A change the assistant applies to a task does not go through that helper, so those flows never re-emit. The dao exposes `database.invalidationTracker`, so I plan a `refreshTask(id)` that calls `refreshVersionsAsync()`. That probably makes every observer of the changed tables query again. I could write a dummy update to trigger the re-read, but a dummy write would touch modification times. The refresh is coarse and ignores `id`, and I keep the parameter so callers state intent. Because it is asynchronous, a test has to wait for the observing flow to emit again rather than check right after the call.

For removal I follow `deleteSubtask`, which calls `write { dao.delete(5, id) }`. A `deleteTaskEvents(taskId)` calls `dao.delete(3, taskId)`. I still need to confirm that kind 3 really means events and that it matches by task id, not by event id. A test should delete one task's events and check that another task's events survive. I also expose `defaultDispatcher` as `dispatcher` for callers that map tasks off the main thread.